The download service never lets go of its download-finished listeners. Each new download adds another that stays registered even after the service stops, so a later download can get extra answers and completions still get answered once the service is gone. A database cursor also stays open. Each download should be answered exactly once, nothing after the service stops, and only this app should be able to request downloads.

Today `DownloadServer` registers `mRecriver` for `Constants.downloadAction` in `onStartCommand` and unregisters it in `onDestroy`. For each requested download it builds a fresh completion `receiver` and registers it, but keeps no reference to it, so `onDestroy` cannot remove it. Every completion receiver lives on, which leaks registrations and probably causes extra answers. The cursor read inside that receiver is never closed either. I'll keep the latest completion receiver in a field, `mCompleteReceiver`. Before registering a new one I unregister the old one, and in `onDestroy` I unregister it with a null check, since a service that never downloaded has none. I'll close the cursor after reading it. That fits the code's one-download-at-a-time shape, since `downloadId` holds only the last id. I'll also register `mRecriver` with a new permission constant so only holders of it can ask for downloads. The manifest probably needs to declare and request that permission, which I still have to check.

The test should keep the `ServiceController` so it can destroy the service. It runs a second download to completion and asserts that the answer count is 3, one answer more than after the first download. Then it destroys the service, fires the completion again, and asserts the count is still 3. I also need to confirm that the test's plain `sendBroadcast` still reaches the receiver now that registration requires a permission.